When a support bundle request carries its own non-blank id in the body, generation uses that id, but cleanup afterwards removes files under the path id instead. The bundle's files are left behind. Cleanup should target the same id that generation used.

Right now the handler unmarshals the config. If the body's id is blank, it fills it in from the path's bundleId, so a non-blank body id wins for generation. The finally block still calls deleteBundle(bundleId) with the path id. When the two ids differ, the staging directory or archive written under the body id is never removed. Any stray data under the path id gets deleted instead. The fix is to delete by supportBundleConfig.getId(), which is always the id generation actually used. The path id stays only a fallback and is still used for the response filename. I'll update the comment to say that.

The service side is changing too. An archiving failure now throws after the staging directory is removed, instead of returning a path to a missing or stale archive. That is why the finally cleanup matters on error paths as well. deleteBundle swallows its own errors, so switching the id can't mask the response. The test makes the archive path a directory so writing fails. It asserts a 500 with "Error creating Support Bundle 'b1'". I'd also pin that nothing remains under the body id afterwards.